In StringUtils, the helpers that apply a text size and a custom typeface both call their span variable `colorSpan`, even though neither applies a color. This misleads anyone reading or editing the span code. Each local should be named for the span it actually holds, and behaviour must not change.

The size helper builds an AbsoluteSizeSpan from ScreenUtils.sp2px(context, spSize) and stores it in a local called `colorSpan`. It then sets it on a fresh SpannableString over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. The typeface helper does the same thing with a MyTypefaceSpan, again in a local called `colorSpan`. The name was probably carried over from a color helper elsewhere in the object. It invites mistakes, for example thinking a color is being applied, or mixing up the locals when copying code between helpers. I'll rename them to `sizeSpan` and `typefaceSpan`.

The variables are locals, so no callers or signatures are affected. The span types, the flags, the px conversion and the bounds behaviour all stay the same. That includes setSpan throwing IndexOutOfBoundsException when the bounds fall outside the string or end is before start. There is nothing new for a test to pin down. Any existing tests should still pass unchanged, checking that each helper attaches exactly one span of the expected type over the given range.